When the server answers with return code -1 and only one "get PIN" call has been made so far, the follow-up PIN request should run with the same delayed behaviour the app already uses for delayed token retrieval. Today it fires an immediate, separate PIN request path instead.

In ProcessUserEntryService, after a call comes back, I read the "number_of_calls_get_pin" setting. When getReturnCode() is -1 and that count equals 1, the service currently starts a PinRequestThread and sets fireDialog to false so no dialog is shown. The -160/-170 branch for non-silent processing modes is separate and stays as it is. The need is for the retry to follow a delayed pattern, like the existing GetTokenDelayThread, and not to re-request right away.

I'll start a GetPinDelayThread with the service as context and keep fireDialog false. The PinRequestThread import then goes unused, so I drop it. I still need to check that GetPinDelayThread resolves through its import or package and takes this constructor. I also need to check whether anything else still uses PinRequestThread. A test should confirm that -1 with a count of 1 starts the delayed thread and shows no dialog, and that other codes or counts are unaffected.